When web debugging is turned on, the invoke-log monitor keeps per-container logs but never learns when a web container or JS container is destroyed. Logs for dead pages pile up and can show stale entries. When debugging is enabled, a container's logs should be cleared once it goes away, and tracking should stop when debugging is turned off.

In the companion of JSInvokeLogMonitor, webLayoutLogCleaner (a WebLayoutLogCleaner) and jsContainerLogCleaner (a JsContainerLogCleaner) are already built, but nothing hooks them to the lifecycle sources. So containerWithNativeLogMap, keyed by container ID, probably keeps entries after their container is gone. I want two entry points the debug switch can call. One adds webLayoutLogCleaner to WebLifecycleMonitor and jsContainerLogCleaner to JsContainerLifecycleMonitor. The other removes both again. This matches registerEntranceView and clearEntranceView on the entrance view, which tie their lifecycle callback to the same on/off switch. Registering in an init block would keep the cleaners attached even when debugging is off, so I am not doing that.

I still need to check who calls these. A double add could register the same cleaner twice unless the monitors dedupe, and I have not confirmed that they do. A test should destroy a container while debugging is on and check that its log entries are gone. It should also check that after removal the cleaners no longer get callbacks.